The order-track group view holder's binding looks up its views by IDs (ivNew, ivOld, tvGroupStatus, imShorLine) that don't match the group item layout. Binding then fails or finds the wrong views. The group binding should resolve against the layout's real view IDs so group rows of the order-tracking list display correctly.

Right now GroupViewHolder_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with R.id.ivNew, R.id.ivOld, R.id.tvGroupStatus and R.id.imShorLine. Those are the Java field names, not the IDs used in the group layout. The adapter is also moving from a raw numeric layout reference to R.layout.item_order_track_group. So the IDs should be the layout's snake_case ones: iv_new, iv_old, group_status and v_short_line. I keep the field names and the "field '...'" description strings as they are, so the holder's fields and error messages don't change. Only the resource IDs change.

The child binding has the same mismatch. It needs child_status, child_time, iv_old, iv_new and v_long_line. The adapter also needs the com.ixtetor.iorder.R import. I still need to check that item_order_track_group actually declares these four IDs, and that tvGroupStatus there is a TextView. A test should inflate a group row, build the holder, and confirm that all four fields are non-null and that the status view is a TextView.